The widget provider class is hard to read and review. Its locals and parameters have terse or misleading names: single letters for the widget manager, the count, the package name and the cpuinfo readers, `batt`/`batt2`/`plugged` for values that are really a battery level, a second level and a 0/1/2 charge state, and `localeSymbol` for what is actually the degree sign. `onReceive` also compares actions against hand-typed strings. I want this class to read clearly, with each name saying what the value is and the framework's own action constants used. Nothing about the widgets' behaviour or output should change.

This class builds the text for four widget kinds (full, mini, temperature, level) and pushes it through `AppWidgetManager`. Reading it means decoding names. In `countWidgets` and `updateAll` the manager is `m`, the running total is `i`, and the package name is `p`. In `getCpuFreqText` the cpuinfo fallback wraps a `FileInputStream f` in an `InputStreamReader ff` and then a `LineNumberReader l`. `getBatteryText` and `updateAll` take `batt`, `batt2` and `plugged`. The comments have to explain that a negative `batt2` means there is no second level, and that `plugged` is not a plug type at all. Its values 0, 1 and 2 select discharging, charging and charged.

So the goal is to rename, not to redesign. I'll call the manager `manager` and the count `count`. `p` becomes `packageName`. `batt` becomes `level`. The second level becomes `dockLevel`, since it looks like a second, docked battery, though that reading is only probably right. `plugged` becomes `chargeState`. The string built from it becomes `statusText`, replacing the misspelled `batterText2`. The native reading in `getBatteryText` becomes `nativeLevel`, which stops it being confused with the parameter it may overwrite. `localeSymbol` in `getTemperatureText` turns into `degreeSign`, because the caller passes `R.string.info_temp` and it is appended directly before "C" or "F".

There are a few small structural tidy-ups, kept behaviour-neutral. The intermediate `InputStreamReader` is only passed along, so I'll construct it inline inside the `LineNumberReader` and name that `reader`. The try-with-resources still owns the `FileInputStream`, and the explicit `reader.close()` stays where it is. In `updateAll` the `Intent` is used only once, to build the `PendingIntent`, so I'll build it inline too and call the result `clickIntent`, which says what every `setOnClickPendingIntent` call uses it for. The flags and request code stay as they are. In `onReceive` I'll replace the literal "android.appwidget.action.APPWIDGET_ENABLED", "...UPDATE" and "...DELETED" strings with `AppWidgetManager.ACTION_APPWIDGET_ENABLED`, `ACTION_APPWIDGET_UPDATE` and `ACTION_APPWIDGET_DELETED`. Those are the framework constants for the same actions, so dispatch does not change, and a typo can no longer slip in.

I'm deliberately leaving the logic alone. The rule that a positive native level wins stays untouched. So do the Fahrenheit rounding, the null-means-keep-old-text convention, the `lastIconRes` comparison and the service intents. I'll also update the comments that mention `batt` or `batt2` so they match the new names; otherwise they would point at variables that no longer exist.

On what else has to change: `updateAll` is public and is probably called from the service. Parameter names are not part of a Java call site, though, and the order and types stay `(Context, int, int, int, int)`, so callers should compile unchanged. It is still worth a quick look at them to confirm the argument order matches the new meaning of each position. The private helpers have no outside callers. The reassignment of the `level` parameter in `getBatteryText` works the same way it did with `batt`.

A test should pin down that output is identical. `getBatteryText` should give "80% 60%" plus the status line for a second level of 60. A negative second level should give no second value, and a chargeState outside 0–2 should give no status line. Temperature mode 1 should show only Celsius and mode 2 only Fahrenheit, with 315 giving 88.7 F. `countWidgets` should sum across all four component names and treat null arrays as zero. For `onReceive`, ENABLED and UPDATE should start the service with START_UPDATE, and DELETED should start it with STOP_UPDATE.